The track picker still loads and shows its interstitial through a separate, older ad manager and an older callback type, while the mixer screen is moving to the shared one. I want the picker to preload and show its ad through the same manager and callback as the rest of the app. Pressing back must still close the picker once the ad is dismissed.

Right now U_ListViewActivity calls AdManager3.preloadInterstitial in onResume, passing AdManager2.adMobInterstitialIds[2], which is already an odd mix. In onBackPressed it calls AdManager3.showInterstitial with an ads.AdCallback whose onComplete calls finish(). The mixer's onResume also preloads index 2 through AdManager3, and it is switching to AdManager2. With two managers, the ad preloaded by one is probably not the ad the other tries to show, and there are two callback interfaces to keep in step. So the picker should go through AdManager2 as well: preloadInterstitials in onResume, and showInterstitialAd in onBackPressed. It should use app.ads.AdCallback with onClosed, the same interface StartActivityCallback implements, and drop the old imports.

The activity finishes only from inside the callback, never directly on back. That means AdManager2 has to call onClosed even when no ad is loaded or the ad fails to show, or back does nothing. I still need to check that in AdManager2. A test should show that back finishes the picker both with and without a loaded ad, and that onResume preloads id index 2 through the shared manager.